The bank-transfer source-of-funds screen still depends on the old select-source-of-funds fragment and the old API call for loading sources. The shared source-of-funds fragment has moved and now exposes its list differently. This screen should show the same sources through the current fragment and repository, so that the different flows stay consistent and keep compiling.

Today BankTransferSourceOfFundsFragment imports SelectSourceOfFundsFragment from com.galnobex.source_of_funds.ui. It pushes each list from its own viewModel.sources into the child's viewModel.sources. It fetches the data through viewModel.repository.api.sourceOfFunds(), maps it with SourcesOfFundsLabeler, observes on a_2.a() and hands the result to SourcesOfFundsConsumer. The shared fragment now lives in the sourceoffunds package as SourceOfFundsFragment, and its view model takes input through mutableSourceList. SubmitSourceOfFundsActivity already feeds that field directly instead of calling items.update. I mirror that approach here by assigning mutableSourceList.value.

I import the new class with an alias of the old name so the rest of this file can stay as it is. Renaming every reference would touch far more lines and add nothing. For loading, I switch to repository.zenbeBexRepository.getSourcesOfFunds(). The labeler, the scheduler and the consumer stay the same, so the labels still run before observeOn. I still need to check that getSourcesOfFunds emits the same element type that SourcesOfFundsLabeler expects. A test should confirm that a list emitted by the parent view model reaches the child's mutableSourceList, and that the fetched sources arrive labeled.